In AudioUtils, the bottom-sheet content lambda receives `onOptionSelected` with a redundant `(Object)` cast. The cast adds noise and hides the callback's real type at the call site. Pass it under its declared type so the code is easier to read and type-check. Behaviour must not change.

The sheet content is built with `ComposableLambdas.rememberComposableLambda(701977438, new ComposeLambda(...), composerImpl)` and handed to `androidx.compose.material3.x.a`. The first argument, `onOptionSelected`, is cast to `(Object)` before it goes to the `ComposeLambda` constructor. That cast only widens the reference, so it does nothing at runtime and just clutters the line. I am dropping it so the callback is passed as its own type.

The catch is overload resolution. If `ComposeLambda` has constructors that take something narrower than `Object` first, passing the narrower type could pick a different one or make the call ambiguous. I still need to check the constructors and confirm that tag `7` lands in the same one. I am leaving the other casts, including `(ComposeStateHolder) onRemoveDocument`, as they are. There is nothing new to test. A build plus a check that picking a sheet option still triggers `onOptionSelected` is enough.